The shared helper for confirmation and tips dialogs is named DialogUtils2. The name says nothing about what the class does, and it is hard to find among other dialog helpers. It should carry a descriptive name that every caller uses. Dialog text and behaviour must stay the same.

Today BuyEmojiActivity's purchase confirmation calls DialogUtils2.showConfirmDialog with a price prompt and an anonymous DialogUtils2.ConfirmListener whose onConfirm builds the buy request. The same helper is used for purchase prompts elsewhere, for comment deletion, friend recommendations, prosecution confirmations and group-game start. GroupGameStartActivity also uses its showTipsDialog. The trailing "2" gives no hint of purpose, so I am renaming the class to TipsDialogUtils. That name fits both showTipsDialog and showConfirmDialog.

This is a plain rename, not a wrapper or alias, because leaving the old name around would keep the confusion. Every import and every qualified reference has to move together, including the nested ConfirmListener interface. That means implementations such as PhotoFeedAdapter's ConfirmBuyListener, and files where the reference is split across a line break. Probably other files not yet checked also reference it, so I need a project-wide search. Message strings and listener bodies stay untouched. The build compiling cleanly is the main check. A smoke test should confirm that the confirm dialog still fires onConfirm.